The DAO's deleteAllEvents writes out its own copy of the "DELETE FROM events_count" statement handling, though the n2_2 function object in androidx.compose.foundation.gestures already carries that body. It should use that one implementation so the two cannot drift apart.

Right now deleteAllEvents runs performSuspending(__db, false, true) with an inline lambda. It prepares "DELETE FROM events_count", steps it, returns Unit and closes the statement in a finally block. n2_2 has the same body for any kind other than 0, and it now implements kotlin's Function1 and returns kotlin.Unit.INSTANCE. That means Kotlin can call it directly, so I can delegate with n2_2(1).invoke(_connection) inside the same performSuspending call and keep the same flags. Kind 0 now throws IllegalArgumentException, so the selector must not be 0.

invoke returns Object, so I am changing the expression body to a block body. That way the suspend function still returns Unit and the lambda's result is discarded. A test should check that all rows of events_count are gone afterward and that the statement is closed even when step throws.